The card pager class extends a support-library type and overrides a method, both under unclear names (`ar`, `a`) that probably do not match the real `ViewPager` API. So the build and the card-swipe behaviour are fragile. It should use the standard `ViewPager` names so it builds cleanly and keeps working.

Today `ExtendViewPager` subclasses `android.support.v4.g.ar` and overrides `a(View, boolean, int, int, int)`. If the view is a `CardView`, that override returns `canScrollImage(-deltaX)`; otherwise it defers to the superclass. The intent is clearly `ViewPager.canScroll`: when a card's image can still pan, the pager should leave the drag to the card and not turn the page. I keep that logic and its negated `deltaX` exactly as they are. I only point the class at `android.support.v4.view.ViewPager` and rename the override and the `super` call to `canScroll`. With `@Override` in place, the compiler then confirms the signature really matches.

The same naming cleanup is needed elsewhere. `MainActivity` has to extend `AppCompatActivity` and hide the action bar through `getSupportActionBar()`. Its `CardPagerAdapter` has to extend `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. A test should pin down two cases: a horizontal drag on a card whose image can still scroll does not change the page, and a drag on a card that cannot scroll does.